The common time-span type is still called `Duration2`, and that name shows up in imports, constructors and property types across the ad-tech modules and their tests. The clumsy numbered name makes the API harder to read and to discover. Consumers should be able to use the type simply as `com.veltavo.adtech.common.Duration`, with behaviour left as it is.

Today the ticket-stub interactor test builds a `TicketStubAd` with `Duration2(10_000L)` and `Duration2(300L)`. It passes `Duration2(5_000L)` and `Duration2(3_000L)` to `TicketStubInteractorFactory.createInteractor`, and imports the type from `com.veltavo.adtech.common`. The same type appears in the coordinator test helpers, in `BrainState`'s accumulated ad and stream times, in `PingModule.DEFAULT_PING_INTERVAL`, and in the Gemius and event-stream tests. I want the plain name, so the fix is a rename of the type itself, not a typealias. An alias would leave two names in circulation, and the suffixed one would keep spreading.

The rename only touches names: every millisecond value and argument position stays the same. Neighbouring names such as `Ad2`, `AdBreak2` and `Chapter2` stay as they are, so this is a narrow step. I still need to check whether any file in these packages imports `java.time.Duration`, `kotlin.time.Duration` or a platform duration, because the new name would clash there. Those files would need an import alias or a fully qualified name. No new test is needed: the existing tests, such as the stub showing at its offset and hiding after its duration, should compile against the new name and pass unchanged.